The start-up test launches the app with no network and checks that a fresh install shows the power plan with the tutorial on top. But Robolectric keeps static fields between tests, so app singletons filled by an earlier test (preferences, effects, remote config) can leak into this one. Then it no longer starts as a fresh install and may pass or fail depending on test order. Each test should start from a clean process state, and the launch steps should be shared instead of copied into every test.

Today the test gets the application from RuntimeEnvironment, clears the active network through the ConnectivityManager shadow, and builds the launcher intent. It then runs MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. To find the top fragment it takes the name of the last back stack entry and looks that name up as a tag. None of this resets the app's singletons. AppPreferences, AppPreference, Effects and FirebaseRemoteConfig probably hold static instances that survive from one test to the next. If an earlier test marked the tutorial as viewed, the "fresh install" premise quietly breaks.

I want to move these steps into a package-private helper in the same test package, so more start-up tests can share them. One step nulls those static fields by reflection and removes the network. Others build the launcher intent, launch and idle, and read the top fragment off the back stack. Reflection is clumsy, but the fields are private and I don't want to add test-only reset methods to production classes. A failed field lookup becomes an AssertionError, so a renamed field gets noticed and not ignored. I should check that each field name matches exactly, including the uppercase INSTANCE on Effects. Other tests will also need the tutorial, usage-access and notice prompts already passed so the power plan shows alone. I'll add a helper for that now as well.

The test itself keeps its assertions. The activity is not finishing, PowerPlanFragment is present by its class-name tag, and the top fragment is a TutorialFragment. It goes on collecting the screen text as before. The unused imports go away.